The background task tests and helpers encode and decode status updates through a cryptic `k2.b_2.d` JSON object. This hides what format is in use and ties callers to an opaque entry point. They should go through the standard kotlinx.serialization JSON API, keeping the same wire format.

In `BackgroundPostTest`, the `decode` helper turns the stored JSON string back into a `TaskStatusUpdate` through `k2.b_2.d.decodeFromString`, called with `TaskStatusUpdate.Companion.serializer()`. What that object is, and how it is configured, is unclear. The same object is used for encoding elsewhere, under the name `b`. `TaskStatusUpdateSerializer` is moving to a real `KSerializer` built on `beginStructure`/`decodeElementIndex` instead of walking a `JSONObject`. Because of that, the natural format to drive it is `Json.Default`, and its `decodeFromString`/`encodeToString` should replace the odd calls everywhere.

Here the fix is just to import `kotlinx.serialization.json.Json` and call `Json.Default.decodeFromString` with the same serializer and cast. The same swap is needed in `StatusProcessor`, `DelayedCallback` (where the nullable wrapper becomes `BuiltinSerializersKt.getNullable`) and `BackgroundTaskTest`. Whether the default Json settings match the old object's behaviour still needs a look. The round-trip, missing-field-name and enum-ordinal tests should pin that down, and this test's decoding of persisted updates should keep passing unchanged.